Each activity declares its log tag field under a different numbered name (logTag2, logTag5, logTag8, and so on). The numbers mean nothing, which makes the code harder to read and to search. Every activity should name its log tag field the same way, with the tag strings left unchanged.

In PointExchangeActivity the log tag sits in a protected field called logTag5, holding "Alading-PointExchangeActivity". It is used in the Logger.log call that records the UDID sent with a staff welfare exchange. The other activities follow the same pattern with their own numbers, such as logTag8 in QueryExchangeRecodeActivity and logTag12 in StoreQueryActivity. The suffixes carry no meaning. I am renaming the field to a plain tag in every activity. I am not moving a shared field up into BaseActivity, because each subclass keeps its own string, and some have no "Alading-" prefix, such as CardSelectActivity.

Because the field is protected, a rename can break callers outside the class. EditToggleListener reads activity.logTag8, so it has to change to activity.tag. I still need to search the project for any other reference to the old logTagN names. I also need to check whether BaseActivity already declares a field named tag. If it does, each subclass field would hide it, though nothing breaks. No test is needed beyond compiling cleanly, and the logged tag text stays identical.